In ShapeOutlineProvider, the cached drawable field is named shadowDrawable even though its doc comment says it is the shape drawable the outline is taken from. Nothing here draws a shadow, so the name misleads anyone reading or extending the outline code. The field should be named for what it holds, with no change in behaviour.

Today getOutline builds a MaterialShapeDrawable from the view's ShapeAppearanceModel on first use and caches it in a public field called shadowDrawable. On every call that does not return early, it rounds the padded view area into the shared bounds rect, sets that rect as the drawable's bounds and copies the drawable's outline. The field is only ever used as the outline source, so calling it a shadow drawable contradicts both its comment and its use. I am renaming it to shapeDrawable, the same clarity pass that is replacing single-letter constructor parameters in the sheet and insets classes.

The lazy creation, the bounds computation and the outline call stay exactly as they are; only the field's name changes. Because the field is public, I still need to search the project for any outside reads or writes of shadowDrawable and update them too, or the build will break. No test should notice any difference. The one check worth keeping is that repeated getOutline calls still reuse a single drawable and give the same outline for a padded view.